Every hand-written coroutine state machine in the codebase, including SplashFlowCoroutine, ScrollToIndexAnimation, PackedScanCoroutine and SuspendLambdaSwitch, checks its resumed result through a free-standing rethrowFailure call. The other coroutine plumbing these classes use, such as processMainScreen, lives on CoroutineHelpers. That split makes it unclear where the shared resume behaviour is defined, and each call site leans on a loose top-level helper. The goal is one consistent entry point on CoroutineHelpers for rethrowing a failed result at every resume point. The control flow, labels and error reporting of each state machine must stay exactly as they are now.

In SplashFlowCoroutine each mode runs a `when (label)` dispatch. On entry at label 0, and again at every resume label, the code first calls `rethrowFailure(result)`. If the continuation was resumed with a failure, this throws. Otherwise execution continues, either into the next step or to the end of the branch. The same pattern repeats in every mode. In the delay mode, labels 1 and 3 only rethrow, while label 2 rethrows and then sets `checkRoute = true`. The other state machines call the same free function at each of their resume points.

The problem is organisation, not behaviour. Mode 0 and the last mode already route the main work through `CoroutineHelpers.processMainScreen`, but the failure check sits outside that object. I want that check on CoroutineHelpers as `throwOnFailure`, and I want every call site to use it. I could leave `rethrowFailure` as a top-level alias. Keeping two names for the same operation would bring back the inconsistency I'm removing, so I'll switch every call site over. I still need to search the rest of the project, including the files I haven't opened yet, for any remaining `rethrowFailure` references, and remove or redirect the old function once nothing uses it.

The semantics have to match exactly. The new helper must throw the very same throwable carried in the result, with no wrapping. This matters most in SuspendLambdaSwitch, where the check sits inside a `try` that catches `CancellationException` so that it can record `cancellation`. If the helper wrapped the exception, that catch would stop matching and the pointer-input loop would take a different path. Success results must pass through untouched, because code such as `down = result as PointerInputChange` reads `result` immediately after the check.

A test should resume a state machine with a failure at label 0 and at a later label, and assert that the original exception propagates unchanged. Another should resume SuspendLambdaSwitch with a CancellationException and confirm that the catch branch still runs. A third should check that a successful resume leaves `result` usable, and that the unexpected-label branch still reports "call to 'resume' before 'invoke' with coroutine".